Page border keywords in an RTF section (left, right, top, bottom) do not start a border that the following border keywords can describe, so those settings are lost. The \srdate value also lands in the colour table instead of being kept as the revision date. Both should be read correctly.

The section handler passes \pgbrdrl, \pgbrdrr, \pgbrdrt and \pgbrdrb to context.collectChildren with the slots 2140, 2160, 2130 and 2150. The cell and character handlers make the same call. The comment above these cases treats each keyword as collecting a child group. In RTF, though, a border keyword is followed by flat \brdr… keywords, not a group. What I want is one shared operation on the reader. It puts a fresh BorderFormat into the given slot of the target, clears collectedNodes and adds the new border, so the \brdr… keywords that follow change it. I use that operation for all four page sides, the six table cases and the character border at 360, instead of fixing each handler on its own. Separately, \srdate writes the decoded date into context.colorTable, which is plainly the wrong slot. I give the reader a revisionDate field and store the date there.

The reader's other fields are being settled at the same time. Other handlers move to names such as characterProps, sectionProps.getItem and mapStyleIndex, and the remaining callers still need a look. A test should check that \pgbrdrt\brdrs\brdrw10 leaves a BorderFormat at 2130 carrying those settings. It should also check that a second border keyword starts a new border rather than changing the first. Finally, it should check that \srdate sets the revision date and leaves the colour table alone.